The reader that assembles a prediction model's details hands back a loose JSON object built by adding properties whose presence depends on which files exist. Callers have to know the property names by heart, and nothing checks them. The short per-version summary that model lists show (algorithm, state, train times, metrics, user metadata) cannot be produced from those details without repeating the same JSON digging. I want the details returned as a proper typed value, and a way to get the short summary straight from it, so that saved-model and list screens can share one consistent source.

Today makeModelDetails creates a JsonObject and sets fullModelId and trainInfo on it. It then uses addIfExists to attach userMeta, task, model and perf, but only when the matching file exists in the model folder. So a consumer cannot tell from the type what it will get, and a missing file means a missing key rather than a null field. The new saved-model management services describe their versions with typed snippets such as PredictionVersionSnippet and ClusteringVersionSnippet. The details should match that style rather than stay as free-form JSON.

I will return PredictionModelDetails and fill a ClassicalPredictionModelDetails with the same values as before. The four optional files go through a small readIfExists helper, which parses the file when f.isFile() and returns null otherwise, so an absent file becomes a null field. I thought about keeping the JsonObject and adding a typed wrapper on top. That would leave two shapes to keep in step, so I am changing the return type itself. The addIfExists helper may have other callers in this class, and I need to check before deciding whether it stays.

makeSnippet builds a PredictionModelSnippetData from the details. It reads algorithm and state from trainInfo only when those keys exist. It creates an SMVersionHeader.TrainInfo only when endTime is present, so a model still training has no trainInfo in its snippet. startTime is filled only inside that branch. The metrics come from the metrics object of perf, with a null check on perf because perf.json may be missing. trainInfo itself is used without a null check, and I am assuming fmi.getTrainInfo() always returns an object. The snippet's fullModelId and its userMeta are copied straight over.

Anyone who called makeModelDetails and treated the result as a JsonObject now gets a different type. Every call site needs to be found and updated, including anything that serialises the result to the frontend, and the JSON field names must stay the same there. Tests should cover these cases. Details where all four files are missing should give null fields, not errors. A snippet from trainInfo without endTime should have a null trainInfo. A snippet with endTime but no startTime should leave startTime at its default. A missing perf should give null metrics, and perf without a metrics key should also give null metrics.